The network request classes read app key and package name from an old `app.SdkConfig` holder, while the SDK's configuration now lives in `com.dorbevex.config.SdkSettings`. The modified-since request should take its query values from the current settings holder so every request agrees.

Today `ModifiedSinceRequest.buildUrl` appends FAID, bundleId and if_modified_since_version to the given URL. It takes the first two from `SdkConfig.getAppKey()` and `SdkConfig.getPackageName()`. If the URL cannot be built, it prints the stack trace and falls back to null. Configuration is moving into `com.dorbevex.config.SdkSettings`, which exposes the same static getters. The fix is to switch the import and the two call sites, leaving the query layout, parameter order and null fallback untouched. Keeping a shim `SdkConfig` that forwards to the new holder would also compile. But that leaves two names for one thing, so I'd rather migrate callers directly.

The same swap is needed across the sibling requests, such as campaign, heap dump, device token and session data. Some of those import `SdkConfig` from a different package, `app.analytics.SdkConfig`. A test should check that the built URL carries the app key, bundle id and version from `SdkSettings`, and that a malformed result still yields null.